In the single-click guard advice for the TaskAddActivity click listeners, the local that holds the first View taken from the join point's arguments is named view2. That is easy to confuse with the listener's own view parameter. The advice should read clearly, and which view gets the fast-double-click check should be obvious, with no change in behaviour.

Right now onClickAdvice walks joinPoint2.getArgs(), keeps the first argument that is a View in view2, and returns early if there is none. It then reads the method's SingleClick annotation. It calls onClickBody only when isFastDoubleClick(view2, singleClick.value()) is false. The method also receives a parameter named view, which is the one passed through to onClickBody. With a name like view2 beside it, a reader can easily assume the two are related or mix them up. I am renaming the local to clickedView so it states what it holds: the view being checked for repeat clicks.

This is a rename only. The loop, the null check, the annotation lookup and the call order all stay exactly the same. The sibling listeners ($9, $11, and the item-click advice in $10) get the same name. In $10 I also rename the loop counter i2 to argIndex, because i is already a parameter there. No test should change, because behaviour is identical. Existing click-throttling tests, if there are any, should still pass unchanged.